The command fields on the options form are named for things they don't do. The field called cancelCommand actually requests the options/help screen. helpCommand is the per-item "change" action. startCommand and continueCommand drive the morph flow. The real dismiss action is called closeCommand. Anyone reading the handlers, or writing tests that fire commands by field name, is misled. The fields should be renamed so each name says what the command does, with no change to labels, types, priorities or runtime behaviour. Code and tests that refer to these fields must keep working.

Right now the form builds its commands in initCommands. The one stored in cancelCommand uses text 6, type CANCEL and priority 16. Both commandAction handlers route it to midlet.optionsRequested = true, so it opens help or options and cancels nothing. helpCommand uses text 88, the same text as toggleItemCommand, with type OK. In the item handler it flips the selected flags on the choice groups. In the form handler it changes to state 280. That is a "change" action. startCommand sets midlet.quality to 50 and goes to state 718, which is "morph now". continueCommand goes to state 710 from 709, which is probably "add another point". The command that really backs out is closeCommand. It uses text 180, type CANCEL and priority 0, and the state switch that unwinds each screen hangs off it.

The cause is only naming drift. The labels and handlers are consistent with each other, but the field names describe something else. I'll rename the fields and leave every constructor argument alone. The old cancel becomes helpCommand. The old help becomes changeCommand. start becomes morphNowCommand, continue becomes addPointCommand, and close becomes cancelCommand. I thought about changing the label indices to fit the old names instead. That would change what users see and which handler branch runs. Renaming the identifiers is the change that keeps behaviour the same.

The risky part is that two names get reused. cancelCommand and helpCommand will still exist after the rename, but they will point at different Command objects. Any outside code that reads optionsForm.cancelCommand or optionsForm.helpCommand will still compile and then quietly fire a different action. So I can't depend on the compiler to catch missed references. I need to search the whole project for every access to these fields on optionsForm and decide, case by case, which meaning was intended. One test in PhotoEditorJobsTest fires startCommand after waiting for state 709. It needs to use morphNowCommand. Other tests or classes that touch these fields still need a look.

Inside the form, every reference has to move together. That covers the field declarations, initCommands and each addCommand call in the screen builders. It also covers removeAllCommands, the item attachments in attachChoiceCommands, and both handler chains. In the screen that currently removes cancelCommand and adds helpCommand, the same objects must still be removed and added. After the rename those are helpCommand and changeCommand. In attachChoiceCommands the per-item order has to stay the same object-for-object. For example, smoothingChoice now gets the options command, then apply, then the toggle. After the rename that reads helpCommand, applyItemCommand, changeCommand. That way the soft-key layout on devices doesn't shift.

The if/else chains compare by reference, so their order decides which branch runs. The chains test changeCommand before helpCommand and helpCommand before cancelCommand. Since each name now maps to its old object, the branches still hit the same code. The state switch for case 10 and the rest stays tied to the CANCEL command with text 180. I need to make sure no branch ends up comparing against a name that was already handled, or that now means the other object.

For tests, the useful checks are behavioural rather than about names. Firing morphNowCommand from state 709 should still reach state 2 with the blended image. That is what the existing job test already waits for, so it pins the renamed start path. It would also be good to assert that cancelCommand is the CANCEL command that leaves the options screen. helpCommand should set optionsRequested, and changeCommand on a choice item should toggle its flags. Those checks would catch a swapped reference that still compiles.